The image list row still works on the old image model and the old date helper. The detail screen and the rest of the app now pass around the ad item type and format dates with the shared media helper. Because of this, a row cannot be built from the same item the detail screen receives.

Its image-loading and loading-animation calls also go through short, unclear method names that nobody can read or maintain. The row should take the same item type as the rest of the app. It should show the same placeholder, error image, date and loading indicator it shows today.

Today the row holder's constructor takes an `Image` and keeps it. When the status is non-null it stores the status's hashCode, so the indicator switch sees 1231 for TRUE, 1237 for FALSE and 0 when no status is set.

In `onResolved`, a non-empty URL goes through `b_2.t(context).s(url).W(R.drawable.placeholder).h(R.drawable.image_404).v0(imageView)`. Otherwise a bitmap from `getImage()` is set directly. The date comes from `DateUtils.formatIsoDate`. For case 1231 the indicator is hidden and `lottieLoading.h()` is called; for case 0 it is shown and `r()` is called. `showLoadingView` and `hideLoadingView` repeat the same pairs.

Two things need fixing. First, the model: the detail activity is built from an `AdItem`, and the date rule now lives in `MediaUtils.formatIsoDate`. So the row should take `AdItem` in its constructor, its field and `updateContent`, and format dates with `MediaUtils`. I could keep `Image` and convert at each call site, but that means two parallel models for one list entry. Second, the names `W`, `h`, `v0`, `h()` and `r()` say nothing. From the drawables passed and from the visibility each call is paired with, they are clearly placeholder, error, into, cancel-animation and play-animation. I'll call Glide's and Lottie's named methods directly so the intent is readable.

Behaviour should not move. The same placeholder and `image_404` drawables stay, and the bitmap fallback stays. The uuid-first date branch stays, and so do the three hash cases. A null status still leaves the hash at 0 and shows the playing animation. `updateContent` still only swaps the model and does not recompute the hash; that is out of scope here.

Elsewhere, every place that constructs `ImageAdapter` or calls `updateContent` with an `Image` has to pass an `AdItem` instead. That probably means the list-loading code and wherever search results are turned into rows. I also need to confirm that `AdItem` exposes `getUrl`, `getImage`, `getUuid`, `getCreatedAt` and `getStatus` with the types the row expects, and that `MediaUtils.formatIsoDate` handles null the way the row's guard assumes. The image fragment is moving to readable Glide and EventBus calls in the same way, so both screens should end up consistent.

For tests, `MediaUtils.formatIsoDate` should be pinned down. With the default zone set to Asia/Tehran, "2026-12-13T10:00:00.000Z" should come out with آذر, ۱۴۰۵ and ۲۲. An unparseable string like "13/12/2026" and null should both give an empty string. The detail activity should open from an `AdItem` carrying a URL and a true status without failing. A row-level check would also help: a true status should end with the indicator gone, and no status should end with it visible.